The delete-card action on the credit card management screen leans on Kotlin's internal function-reference machinery. It also takes a CardItem, while the reference it describes is to deleteCard over CreditCardManageItemData, so callers and the card list disagree on the type. Tapping delete must still ask for confirmation, with its own message for the default card, before anything is removed. This should match the cleanup already applied to the other wallet handlers.

Right now DeleteCardReference extends FunctionReferenceImpl from kotlin.jvm.internal. It passes an arity, the receiver, CreditCardManageFragment's class, the name "deleteCard" and a signature string, and it implements Function1 over CardItem. Inside invoke it casts this.receiver back to CreditCardManageFragment. It builds a WalletBackDialog, picks delete_default_credit_card_confirm or delete_credit_card_confirm depending on p1.isDefault, and wires the positive button to DeleteCreditCardAction. Then it calls show2 on requireActivity(). The signature string names CreditCardManageItemData, but the generic type is CardItem, and nothing checks that the two agree. Leaning on an internal runtime class for reflection-style metadata buys nothing here, because invoke does all the work by hand.

I'll follow the pattern used in SetDefaultHandler and CardEntryHandler. The class becomes a plain Function1<CreditCardManageItemData, Unit> that holds a typed private receiver, so the cast and the imports it needed go away. Switching to the item data type means DeleteCreditCardAction and the adapter that invokes this handler probably need a look, to confirm they take and pass CreditCardManageItemData. The call show2 has an unclear name, and I want the dialog's regular show(activity). I still need to check that WalletBackDialog offers show with that parameter and that it displays the dialog the same way. requireActivity still throws if the fragment is detached, and I keep that behaviour. A test should check that a default card gets the default-card confirmation text and a non-default card gets the plain one. It should also check that nothing is deleted until the positive button is pressed.